On a fresh install, the app's click logs can report a different user than the request that carries them. The adapters read the saved uid when they are built. If no uid exists yet, the id created later for the request does not reach the click log's payload, so the payload sends 0 while the envelope names the real user. A generated uid of 0 also looks missing and gets replaced on the next call. Click logs should always name one real, non-zero user, including on first start.

Right now GridLayoutAdapter and MerchantAdapter read "uid" from SharedPreUtil in their constructors and copy that field into AppClickLogsData.uid before calling getBean. getBean is what creates a uid when none is saved. On a first start the constructor reads 0 and getBean then generates a new uid for the envelope, so the param and the envelope disagree. getBean also draws with RANDOM.nextInt(100000), which can return 0. A saved 0 is read back as missing, so a later call draws a different uid. The same draw sits in TousuActivity.

I will set the param's uid from reqHome.uid after getBean returns. Reloading the field before the call would leave two places that decide the uid. Taking it from the envelope makes them agree by construction. The draw becomes 1 + RANDOM.nextInt(99999), which gives 1 to 99999 and never 0. I apply that in all three getBean copies and update their comments. I also drop the constructor comments that describe the stale-field behaviour. The uid field itself stays, because other code in the adapters may still read it; that needs a look.

In AppTest I want a helper that takes the last "app.click.logs" envelope. It should assert that the envelope's uid is positive and equal to the param's uid, then hand back the param. Every existing merchant_id check, for the commodity tap and both merchant clicks, should go through that helper. That way any first-start mismatch or zero uid fails the test, not just a wrong merchant_id.